The check-in test for scanning tickets (J27) only covers guests who were already going when the organiser opened the event. It never checks the common case where someone joins while the organiser's event page is open and the app learns about it from a "newGoing" push. Scanning that late guest's code must mark them too, not say "No such ticket". Separately, the manual check-in test still ends in leftover debug printing rather than an assertion, so it proves nothing about whether the guest's button shows as checked. Both tests should state what the app must do.

Today `scannedTicketsMarkTheirGuestOnce` builds a party with "dan" and "eve" up front, opens the event as host, scans the first key twice and then a made-up code. It checks the three snackbar texts and that only `party.id(0)` came. All tickets exist before the host screen loads, so the test cannot tell whether the app keeps its set of known tickets current after that. A guest who goes to the event mid-check-in is exactly who an organiser at the door meets, and a stale list would refuse them.

To cover that, I need to add a guest after `openMyEvent` has run. The `party` helper currently does registration, `goOnEvent` and bookkeeping inline in its loop. I'll pull that body out into a small static helper that takes the party and a name, does the same bookkeeping into `guests`, `keys` and `guestTokens`, and returns the private key. `party` then just calls it per guest. The test can call it again for "fin" after opening. "eve" becomes unnecessary, so the party starts with only "dan", which keeps "fin" at index 1 for `party.id(1)`.

After fin joins, I deliver a `newGoing` message whose `sourceId` is the event id through `host.push`, then `host.run("wait")` so any refresh it triggers can finish. I could instead back out and reopen the event, but that would only retest the initial load. The push is how the app is told about new guests, so it is the path worth pinning. If the app doesn't yet refresh its tickets on that message, the app side will need a look alongside this.

The order of scans matters. Dan is marked, then fin is marked, then dan again must give "Ticket already used". That proves the refresh didn't reset dan's state. The unknown code is still refused. The final `came(party)` assertion expects both ids, `party.id(0)` and `party.id(1)`. I should check how `came` orders its result so that the list comparison isn't fragile.

In the manual check-in test the run ends after tapping `people_amount_view` and confirming via `came` that `party.id(1)` came. Then it prints gus's button state twice, with an extra back and reopen in between. That was exploratory output. I'll drop the prints and the second round trip and assert `button(host, gus).isChecked()` right after the server-side check. That way the test pins that the screen agrees with the server, not just the server.